The shared click/callback dispatcher no longer compiles against the rest of the app. Several of its targets have been moved or renamed: the dialog callback, the value handler, the quick-activity callback and the create-activity handler. Some methods it calls now have different names: the room-top refresh and the room-type selection. The dialog callback used for hiding loading now takes no argument. The friends-option and game-broadcast handling it forwards to is gone entirely. Bring the dispatcher back in line with the current code so the app builds, keeping every remaining kind routed to the same behaviour as before.

The dispatcher is one class that picks its behaviour from an integer `kind` and casts `target` to whatever that kind forwards to. `accept` covers most kinds. `apply` handles kind 3 plus a friends mapping under kind 9. The item-click path covers kinds such as 18 and 22. Anything unmatched falls to the `else` branch, which casts to `ViewCallbackDispatcher`. Because every branch hard-codes a type and a method name, any rename elsewhere breaks this file even when the behaviour is unchanged.

The project has probably moved on underneath it. `DialogCallback` now lives in the `actions` package. `ValueHandler` is in the wallet fragment package. The quick-activity callback is now `ActivitiesQuickCallback` under the activity create/quick package, and the kind-5 target is `CreateActivitiesFragmentHandler`. `RoomTopViewModel` exposes `updateRoomInfo()` where the code calls `refresh()`, and `ChooseRoomTypeActivity` exposes `onRoomTypeSelected(position)` instead of `selectRoomType`. I still want to confirm each of these against its current declaration. `V3OptionFriendsViewModel`, `FriendsOptionCallback`, `GameBroadcastView` and `BroadcastCallback` no longer appear to exist.

I could add type aliases or thin wrapper methods under the old names so this file stays untouched. That would just preserve stale names and hide the fact that the friends and broadcast paths are dead. Pointing each branch at the real type and method keeps the dispatcher honest, and it is a small, mechanical edit. For the vanished features, I will drop kinds 8, 10 and 11 from `accept` and kind 9 from `apply` rather than stub them.

Kind 4 needs more care than a rename. The comment on kind 0 says it doubles as the error callback of the cover chain, paired with a kind-4 target that hides loading. The loading `DialogCallback` now takes no value, so kind 4 should call `invoke()` and discard `o`. A short comment there will explain why the argument is ignored.

Dropping kinds 8 through 11 means any caller still constructing the dispatcher with one of those kinds would fall into `else`. That branch casts to `ViewCallbackDispatcher`, which would fail at runtime rather than compile time. Since the classes those kinds referenced are gone, their construction sites were probably removed too. I still need to search for any remaining construction with those kind values before calling this done. The other kinds, 12 through 26 and the `else` branch, keep their current targets.

A test should build the dispatcher for each surviving kind with a recording target and check that the right method fires. Kind 2 and kind 5 should reach the new callback types with the value passed through. Kind 4 should hit the no-argument `invoke` however `o` is set. Kind 27 should call `updateRoomInfo`, kind 18 should pass the clicked position to `onRoomTypeSelected`, and kind 3 through `apply` should still return the user-center handler's result. Above all, the project has to compile.